The diamond reward finish screen gets its layout, view IDs, drawables and strings through separate holder classes (LayoutIds, IdRes, DrawableResourceIds, StringResources) rather than the app's own generated R class. It also imports androidx.appcompat.R under the name R, which is misleading for anyone reading the file. I want this screen, like the other activities being cleaned up, to refer to its resources directly through the application's R class. That keeps references checked against the real resource set and makes the code easier to follow. The screen must look and behave exactly as it does now.

Right now the activity inflates activity_diamond_reward_finish through LayoutIds and looks up every view through IdRes. That covers tv_title, tv_subtitle, the three animation image views, tv_description, tv_reward_count, tv_x3, tv_next_level, tv_ad, iv_close, next, tv_progress, daily_progress, lottie_progress, loading_ad, cl_diamond_add_container, tv_diamond_count and tv_complete_description. The bg_diamond background and the img_congratulations_hints image come from DrawableResourceIds. All string resources come from StringResources: daily_quest_double, tv_next_level, m_over_n, daily_quest_complete_description_in_progress, daily_quest_finish, add_n and multiply_n. On top of that, the file imports androidx.appcompat.R as R, so a reader who sees R assumes AppCompat's resources, not the app's.

The cause is an indirection layer that adds nothing here. These holder classes probably just mirror the app's resource IDs. Each one is a place where a constant can drift from the real resources without the compiler noticing. The generated R class of the application package, com.norsalix.art.coloring.color.number.paint.wolf.R, is what Android tooling keeps in sync, and every reference through it is checked at build time. The sibling activities (ThemeDetailActivity, ModuleDetailActivity, LogInActivity) are getting the same treatment, so this screen should match them.

I'll swap the AppCompat R import for the app's R. That gives the file a single, correctly named R. Then every holder reference becomes the matching R.layout, R.id, R.drawable or R.string entry, and the now unused imports of LayoutIds, IdRes, DrawableResourceIds and StringResources go away. I could instead keep the holders and import R alongside them under an alias, but that leaves two names for the same thing and keeps the confusing AppCompat import. Rewriting the holders themselves is a larger change reaching into other code that still needs a look. A direct import is the smallest change that makes the code honest.

There is one edge case. Changing what R resolves to could silently retarget any remaining R.* usage in this file that relied on AppCompat resources. I need to check that nothing else in the file uses R before the switch. If something does, it has to be qualified explicitly. Every resource name I reference must also exist in the app's resources under exactly the spelling the holders used. The compiler will flag any that don't. The logic around the lookups stays as it is. The remaining count is still nextLevelCount minus finishCount. The bonus text is still rewardAmount times two. The finishCount 3 and 5 branches still pass their format arguments unchanged. The painting-box branch still formats daily_quest_finish with MiscPrefs.CACHE_LIMIT.

Beyond this file, the other activities in the same cleanup need the same import swap and holder removal. Once no caller is left, the holder classes may become dead. Whether to delete them is a separate question I'll look at after all usages are gone, since other code may still depend on them.

For verification, the build is the first check, because any name missing from the app's R fails to compile. A UI or instrumentation test should then launch the activity in both the daily-quest and painting-box modes. It should assert that the key views are found and non-null, and that cl_diamond_add_container starts hidden. It should also check that tv_ad shows the daily_quest_double text, and that the progress label, next-level text, description, reward count and "+N" bonus text match the resolved strings for a known rewardAmount and finishCount.